The generated fragment factories, FilesFragmentFactory among them, are typed against the unclear names n.a.d and q.a.a rather than Dagger's own factory and provider contracts. Other factories, such as AccountPasswordFragmentFactory, already use the standard types. Each factory should implement Dagger's factory contract and take javax.inject providers, so the modules read and connect the same way.

FilesFragmentFactory implements n.a.d of FilesFragment and holds one q.a.a of BaseFileFragmentViewModel.Factory. The same provider type appears in its constructor and in the static create method. get() calls the provider's get() and passes the result to newInstance. What n.a.d and q.a.a are is unclear from their names. From how they are used they probably play the roles of Dagger's Factory and javax.inject.Provider. AccountPasswordFragmentFactory already uses Factory and Provider from those packages, so the code base is split between two sets of names.

I'll write the field, constructor and create parameters as javax.inject.Provider, and the class will implement dagger.internal.Factory. I'll use fully qualified names instead of new imports, which keeps the edit small and matches the sibling factories I'm updating in the same pass: InAppWebviewFragmentFactory, DashboardHomeFragmentFactory and SavedFilesFragmentFactory. Behaviour should not change. get() still asks the provider each time and builds a new fragment, and nothing is cached. Anything that calls create with the old provider type will need a look. A test should check that create accepts a javax.inject.Provider, and that two get() calls return distinct FilesFragment instances built from the provided view-model factory.